When a camera session is created with a texture flow that already holds a replayed texture, and collection starts immediately (for example on an unconfined dispatcher), that texture is not bound and the preview never starts. The session should bind such a texture and start previewing.

Right now `CameraSession`'s init launches the `textureFlow` collector first, before it picks the lens, builds `cameraController` and emits the camera info and state. The comment there says this lets an early texture still get bound. With a queued dispatcher that mostly holds, because the launched coroutine runs only after init returns. But if the collector starts at once, as it does under `Dispatchers.Unconfined`, and the flow replays a texture, `SurfaceTextureCollector` runs while the controller does not exist yet. The texture probably gets dropped or fails to bind.

I'll move the launch so it sits after the controller is built and the initial `cameraInfoFlow` and `cameraState` emissions, next to the `statusFlow` collector, and reword the comment. Guarding inside the collector or starting it lazily would also work, but reordering is simpler and removes the ordering hazard entirely. A replayed texture still reaches the later subscriber, so nothing is lost. The test should build a session with a replay-1 flow already holding a texture and an unconfined dispatcher, then check that a new camera starts previewing. For that, the session needs to accept an injected dispatcher, which is probably a change elsewhere.